The show screens all read size, color and mode from the "jobsName" preferences, but each names its temporary string variables differently and unclearly (color2, mode2, colorr, color1 and so on). We want consistent, descriptive names so the shared settings-reading code reads the same everywhere and is easier to maintain, with no change in behaviour.

In LanguagesShowActivity, onCreate reads "size", "color" and "mode" as strings, with defaults "18", "0" and "0". It then parses them into textSize, color and mode. The raw strings sit in color2 and mode2. Those names give no hint that they hold the unparsed text of the int fields. The landmark reader uses the same names, and the other show screens use other ad hoc ones. I'm renaming the two locals to colorText and modeText, the same names used in the landmark, tradition and world cup screens. Then the same block reads identically wherever it appears.

I could move this into a shared helper, but that would change structure across many activities. A plain rename keeps the change purely cosmetic. Behaviour stays the same. The keys, the defaults and the parseInt calls do not change, so a non-integer stored value still throws NumberFormatException. There is nothing new to test. The main thing is that every use of the old names is updated so the file still compiles.